Signing in or out has no visible effect in the app. MainActivity's handler for Firebase auth changes can't be handed to FirebaseAuth as a listener, so it never runs. After sign-in, the maintenance listener should start, notification permission should be requested and the FCM token refreshed. After sign-out, the maintenance state should be cleared.

Today AuthStateHandler has a plain onAuthStateChanged(auth) method but does not implement FirebaseAuth.AuthStateListener. FirebaseAuth.addAuthStateListener therefore cannot accept it. Its only constructor also takes a raw target and a kind, which is awkward for MainActivity, the main caller. I'll make the class implement AuthStateListener and mark the method as an override. I'll add a secondary constructor taking just the MainActivity, which fixes kind at 0. That keeps the existing kind-based dispatch and avoids splitting the class. The ClassCastException rule for a target that doesn't match its kind still applies. The convenience constructor always pairs the activity with 0, so that path is consistent.

The token refresh currently calls KinoviaMessagingService.saveFcmToken(null). I'll route it through AppUtils.saveFcmToken instead, and whether the service still needs its own copy needs a look. I also need to check that MainActivity actually registers the handler. A test should launch MainActivity and check that maintenance.connection is null before sign-in. After creating a user, it should be non-null and present in CallbackRegistry.pendingCallbacks. After signOut() it should be null again.